The hot-city data source still calls the old application and utility entry points. It reads the application context from `WeatherApplication.sContext`, queues its background work with `WeatherApplication.getExecutor()`, and goes to `OplusDeviceUtils` for the network check and the city-code migration. The rest of the codebase is moving to one set of names for the app context, the shared task pool, and the local utility helpers. This class should use those same names so it keeps building and behaving the same after the old ones go away. Hot-city updates, the one-time city-code migration, and the callback behaviour must not change.

Right now `updateHotCity` reads a `SharedPreferences` file named `UPDATE_HOT_CITY_NAME` through `WeatherApplication.sContext`. It returns early with a null callback when `OplusDeviceUtils.isNetworkAvailable` reports no network. The network and database work goes to `WeatherApplication.getExecutor()` inside a `SafeRunnable`. In that runnable it runs a one-time migration of city codes through `OplusDeviceUtils.updateCityCode`, once for each attended city and once for the resident city. After that it builds a `HotCityHelper` from `sContext`, and when a callback is present it stores the country code back into the same preferences file through `sContext`.

The reason for the change is alignment. Other receivers and data sources are moving from `WeatherApplication.appContext` to `sAppContext` and from `getExecutor()` to `getTaskThreadPool()`, and they already call `LocalUtils.isNetworkAvailable`. This class still uses the old spellings. I want it on the same names before the old accessors are dropped. This is a rename only: the conditions, log messages, early returns and callback flow should all stay as they are.

I thought about switching every context read to `WeatherApplication.getAppContext()`, which this file already uses for the migration calls. I'm keeping direct field access where the file currently reads the field and the getter where it currently uses the getter. That keeps the change mechanical and easy to review, and it matches how the other files are being updated. I also won't wrap the network check or city-code update in a local helper. Calling `LocalUtils` directly is what the sibling classes do.

Before relying on `LocalUtils.updateCityCode` and `LocalUtils.isNetworkAvailable`, I need to check that their signatures and behaviour match the `OplusDeviceUtils` versions. `updateCityCode` should take a context, an `AttentCity`, a name and a resident flag. The resident flag matters here because the migration passes true only for the resident city. I also need to confirm that `sAppContext` is set before any caller can reach `updateHotCity`. If it is null at that point, the first `getSharedPreferences` call fails immediately. And I need to confirm that `getTaskThreadPool()` still runs tasks off the calling thread, because the comment says the callback arrives on a worker thread and callers may depend on that.

After the switch, I'll remove the `OplusDeviceUtils` import and add the `LocalUtils` one. Any other callers of `sContext`, `getExecutor()` or the `OplusDeviceUtils` methods elsewhere probably need the same treatment before those members can go, so I'll search for them. The `update_old_city_code` flag keeps being cleared through `AccuSharedPrefSettings.putBoolean2` exactly as before.

A test should pin down that the callback receives null when the network is unavailable. It should also check that the migration runs once and then clears `update_old_city_code`, and that the country code is written to `UPDATE_HOT_CITY_NAME` only when a callback is present. Another useful check is that the work runs on the task pool rather than the caller's thread. A test with a stubbed network helper and an in-memory city database would cover these without touching the online endpoint.